The binding class for the card 190 child item exposes only its root LinearLayout. The layout's quiz-name text and quiz picture views are not reachable through the binding, so the view holder that fills in each child entry cannot set the name or the image without looking views up by hand. The binding should expose those two child views as non-null fields. Binding should fail with a clear message naming the missing ID if the inflated layout lacks either view, matching how the other card item bindings behave.

Today ItemCard190ChildVhBinding holds just rootView. Its bind method only checks that the passed view is non-null, casts it to LinearLayout, and wraps it. No child views are resolved, so code using the binding has only the root and must call findViewById itself for the name text and the picture. The related card bindings (190 parent, 191, 192, 107 neg) are getting the same treatment, so this child binding should follow that pattern.

I add two public final fields, tvQzName as a TextView and ivQzPic as an ImageView, and widen the private constructor to take them. In bind, I look up R.id.tv_qz_name and then R.id.iv_qz_pic with ViewBindings.findChildViewById. I use a labeled block so the first null breaks out with the current id still held. After the block, getResourceName turns that id into a NullPointerException reading "Missing required view with ID: " plus the name. The explicit null check on rootView goes away. A null root would fail at the findChildViewById call or later, not with the old "rootView" message. inflate should need no edit because it already goes through bind. The layout XML probably needs both IDs on views of the right types, and that still needs a look.

A test should inflate the real layout and confirm both fields are non-null and have the expected types. It should also bind a LinearLayout missing one of the IDs and check that the exception message names the first missing ID in lookup order, with tv_qz_name checked first.